The x86 detection routine that reads the ELF machine field of the system libc is hard to follow: its variables are named masLibc, o, i, i1 and e, and the byte assembly is split over three statements. Please make it readable so the check can be reviewed and maintained with confidence, without changing what it returns for any device.

Right now the method opens lib/libc.so under the root directory, seeks to offset 18, reads two bytes and joins them little-endian into an int. Apart from an earlier return of true, it returns true only if that value is 3 or 62. The result holder is called o, the intermediate pieces i and i1, and the combined value e. That last one also collides in spirit with the IOException named e in the catch, so a reader can't quickly tell what each one is. I'll rename the file to libc, the flag to isX86, and fold the shift and the OR into one expression named machine, which matches the e_machine comment already there.

This is purely a rename and inline, not a rewrite. The masking with 0xFF stays, so sign extension of bytes like 0x80 and above can't leak in. The missing-file and IOException paths still leave the flag false, and the finally cleanup is untouched. A test should pin down that bytes 0x03 0x00 and 0x3E 0x00 give true, that other values, a missing file and a short read give false, and that the result is identical before and after.